The dictionary tabs screen and the dictionary order screen don't agree on where the user's dictionary order comes from. The tab list reads it one way, the order screen another, and saving goes to a different repository again. A reordered list may therefore not show up in the tabs. Both screens should read and save the order through the same source, so that a reorder shows up everywhere.

Right now the get-order dependency in DictionaryContainerFragment and OrderDictionaryActivity is typed as RepositoryViewModel7, and the two screens use it differently. The fragment's buildTabs and its tab setup read `store.loadSources().result()`. The activity reads `repository.getDictionaries()`. SaveDictionaryOrderUseCase is built around DictionaryRepository from `dictionaryRepositoryProvider`. So loading and saving are not guaranteed to touch the same data.

I want a dedicated get-order use case that wraps the same ConversationRepository from `provider48` that the save use case will also wrap. Both screens then read with `repository.observe()`. The fragment blocks on it with `blockingGet()` because buildTabs builds the tabs synchronously. The activity keeps its Single on io and the main thread. The member injectors for both screens change their parameter types and casts to match. The Hilt inject paths construct the use case directly instead of calling `createDictionaryOrderUseCase()` or `getDictionaryOrderUseCase()`. Any other users of RepositoryViewModel7 still need a look before it is retired.

A test should check two things. First, an order saved from the order screen is returned by `observe()` on both screens. Second, buildTabs still returns early when the list is empty.